The geocoder request code dispatches its coroutines through opaque helpers, `M_2.b()` and `M_2.c()`, imported from `B5`. From the call sites you cannot tell which thread the request runs on or which thread delivers the result. Other files are moving to the standard kotlinx dispatchers. This one should do the same so its threading is readable and uses the coroutines library directly.

Right now `getFromLocation` opens a fresh `CoroutineScope(M_2.b())` and calls `geocoder.getFromLocation` for one result. The listener hands off to either `addressGeocode` or `errorGeocode`, and each of those launches its own scope on `M_2.c()` to write the geocoder coordinates into `preferences` and call `onAddress`. The rest of the codebase is switching these same helpers to named dispatchers. Judging by the comments there ("segundo plano", the refresh running on IO) and how `CoroutinesAsyncTask` uses them, `M_2.b()` is IO, `M_2.c()` is Main and `M_2.a()` is Default.

So I replace the `B5.M_2` import with `kotlinx.coroutines.Dispatchers`. The request scope becomes `Dispatchers.IO`, both callback scopes become `Dispatchers.Main`, and the comment that promises `onAddress` runs on the main-thread coroutine gets updated to match.

I'm keeping the structure as it is, unmanaged scopes included, because this is a naming change and not a lifecycle fix. Since the scopes are never cancelled, a result can still arrive after its owner is gone, and that stays unchanged. A test should pin down that `onAddress` is invoked on the main thread for a non-empty result, for an empty list, and when an exception is thrown, and that the error path stores zeros for latitude and longitude. Any other uses of `M_2` elsewhere still need a look.